Converting a .properties file to YAML currently turns values like "007" or "1.10" into numbers. That loses the leading zeros and the trailing zero, so a version string or a code changes meaning. Such values should stay text and be quoted in the YAML. Real numbers like "42", "3000000000" or "1.5" should still come out typed.

Right now the value converter tries Integer.parseInt, then Long.parseLong, then Double.parseDouble, and returns whichever parse succeeds first. Parsing is lossy with respect to the text. "007" parses to 7 and "1.10" to 1.1, so the written YAML holds a different value than the user typed. Per the current comment, Double parsing also trims whitespace and accepts forms like "1e3". The fix I want is a round-trip check. A parsed number is kept only if its toString equals the original string exactly; otherwise the string is returned. One small helper applied to all three parses does this and keeps the narrowest-first order. A hand-written regex for "canonical" numbers would be the other option, but it would have to mirror Java's formatting rules and could drift from them. Checking against toString avoids that.

Side effects: " 42" and "1e3" now stay text, since 42.0 and 1000.0 don't print back as the input. "NaN" still round-trips. "TRUE" is caught by the boolean branch earlier. The test should pin "1.10" and "007" as quoted strings alongside 42, 1.5, 3000000000 and true. I'll update the comment to describe the new rule.